The create-pack screen refers to its colours, title style, tag field callbacks and tag-rules view through names that no longer match the rest of the UI code, so it is out of step with the surrounding modules. Palette entries are known only by single letters such as colorD or colorI, which say nothing about the colour a reader will see. The screen should pick up the current names for its palette, title style, tag field parameters and rules view. It must keep its existing look and behaviour, so that future styling changes can be made without guessing which letter means which grey.

Today the screen pulls most of its colours from Colors by letter. colorD is used for the shared DefaultTextStyle, for the make-public explanation and for the tag info line. colorF is used for the pack name input and the toggle label. colorI is the length error, and colorA and colorC are the checked and unchecked switch thumbs. The title uses TextStyles.titleStyle. The tag input is called with onTagAdded and onTagsChanged. The rules panel is an AndroidView built from TagInfoViewFactory and TagInfoViewUpdate(context). None of these names hint at what they produce, and the code around this screen has moved on.

The cause is a naming mismatch, not a logic bug. TagField now takes onAddTag and onTagsChange, and internally it sets chipBuilder, textChangeListener and the other listeners as properties. It also reads the current tags through getTags(), so the old argument names no longer line up with its signature. Elsewhere the palette is addressed by hex-style names, for example color707070, color111111, colorE73522, colorA634CE and colorF3F3F3. Those entries appear to hold a raw packed value rather than a Color, so each use has to become Color(Colors.colorXXX.toULong()). I keep that wrapping at the call sites rather than redefining the palette here, because the palette belongs to another module and other screens probably read it the same way.

I could instead replace the letters with literal Color(0xFF…) values, as the screen already does for the switch tracks and the rules panel border. But that would fork the palette. Going through Colors keeps one source of truth, and the hex in each name makes the value obvious to a reader. The rules panel follows the same thinking: I bind the AndroidView to RulesTextViewFactory and RulesTextBinder(context) rather than re-creating the view inline. The context is still read from LocalContext.current right before the AndroidView, so the update step receives it as before.

Visually nothing should shift, but that has to be verified, not assumed. I need to confirm that each old letter maps to the hex-named entry I am substituting: colorD to 707070, colorF to 111111, colorI to E73522, colorA to A634CE and colorC to F3F3F3. The title switching from titleStyle to captionStyle needs the same check. It is probably the same style under its current name, but if captionStyle is genuinely smaller or lighter, the header will change. The title logic itself stays as it is: a new pack shows the fixed string, and an existing pack shows state.packName as it is typed.

Nothing else in this file depends on the renamed items beyond these call sites. DefaultTextStyle is reused for the length error through copy with only the colour changed, so updating its base colour and the error colour together keeps that relationship intact. The switch track colours are literals and stay untouched.

For tests, a screenshot or semantics-based Compose test of the screen should pin the label, hint, error and toggle text colours, plus both thumb colours in checked and unchecked states. A second test should type into the tag field and assert that onTagAdded and onTagsChanged are invoked through the renamed parameters, and that removing a tag from state removes it from the view. A third should check that an existing pack's title tracks the edited name, and that the rules panel renders its text with the context supplied.